FootprintDetailActivity no longer lines up with the shared app APIs that the other screens are moving to. It still uses the old page-context type for analytics, the old press-animation helper for the back button, and the old shape-background builder call. It also binds Rx streams to the lifecycle in a different way from the rest of the app. The screen should use the same page-info, decoration, background and lifecycle-binding APIs as other activities, and its behaviour should stay the same.

Today the activity returns a non-null PageContext built with PageContext.create from the user's username and ContentType.USER. CommentDetailActivity already overrides getPageContext to return a nullable ContentInfo, so I switch this override to ContentInfo? and build it with ContentInfo.create from the same arguments. The base RgActivity signature probably expects that type now, and the compiler will confirm it. The footprint load and the back-button clicks currently pass lifecycleOwner() to bindObservable. Other activities pass the activity itself (ScanActivity calls bindMaybe(this)), so I pass this in both places. The doOnError and doOnComplete handlers and the subscribe bodies stay the same.

For the back button, ShapeBackgrounds.withColor(...).build().applyTo becomes fillBuilderWithColor(R.color.bg_back_button).applyTo. CareFilterView uses that same builder and applies it directly, with no build step. The pressAnimate extension gives way to DecorationUtils.attach(tvBack, ElevationAnimation(3f)). I keep the 3f elevation value, so the press effect should look the same. The imports change to match: animation.DecorationUtils and app.page.ContentInfo replace pressAnimate and scene.PageContext. Nothing here adds logic. A check should confirm three things: the page info still carries the username with USER type, the back button still gets its background and elevation feedback and finishes via onBackClick, and both subscriptions are released when the activity is destroyed.